The technician list screen's error retry depends on bare numbers: the presenter reports a failure with 0 for the technician list or 1 for the service user list, and the fragment switches on those same literals. This pairing is easy to break and hard to read. The list type should be named, so the reporting side and the retry side clearly agree.

Right now TechnicianListFragmentPresenter calls view.showErrorDialog(0) when the technician list task fails and showErrorDialog(1) when the service user task fails. A comment explains which number means which. In TechnicianListFragment, the retry handler switches on idList with case 0 going to getTechnicianList and case 1 going to getServiceUserList. The interface parameter is named "code". The meaning lives only in a comment and in matching magic numbers across two files, so a typo or reordering would silently send the retry to the wrong loader.

I'll reference TECH_LIST and SERVICE_USER_LIST in AppTypes from both call sites and from the switch cases, and rename the parameter to listType in the interface and the fragment. I'm keeping int constants instead of switching to an enum so the signature and switch stay almost the same. The case labels then need compile-time constant ints. The presenter comment that mentions 0 and 1 is probably worth tidying. A test should check that each failing task triggers the matching reload when retried.